When the album list finishes loading, or reloads after the activity is recreated, the photo picker can open and highlight a different album than the one the user chose. The selected album should be kept in one place everywhere, so the picker always returns to the right one.

Right now the load runnable moves the cursor to `activity.pickerState.position`, builds the album with `Album.fromCursor`, and adds counts using `activity.spec`. When `refreshOnLoad` is set, it calls `activity.adapter.selectPosition` and `showAlbum`. The rest of the picker now keeps the chosen album on the album spinner's adapter. `AlbumSelectListener` writes `selectedPosition` there. The initializer restores `state_current_selection` there. The camera result reads it there. So `pickerState.position` is probably a stale second copy, and the runnable can end up on the wrong row.

I'll read `albumSpinner().getAdapter().selectedPosition` once into a local variable. That way the cursor move and the highlight both use the same index. When `refreshOnLoad` is set, I'll call `albumSpinner().selectAlbum(position)` instead of going through the old adapter, and add counts with `activity.selectionSpec` to match the other callers.

Counts are still added even when `refreshOnLoad` is false. In that case nothing else changes. The result of `moveToPosition` is not checked, which is worth a look later.

A test should restore a saved selection and confirm three things: the loaded album matches that row, the spinner highlights that same row, and nothing is shown when `refreshOnLoad` is false.